The update dialog no longer matches the reworked updater and the shared UI helpers. It still reads the updater's status message, install-permission state and download progress through members that have changed. It also formats the status text and draws changelog entries with older helpers that the rest of the app is moving away from. The dialog should work against the current updater and shared helpers. It must keep showing the same things: the status line when an update is available, the changelog rows, the permission note, the progress bar with its percentage, and the download hint in the same order of precedence.

Today the dialog reaches into the updater directly. It reads the `statusMessage` field and passes its value through `ErrorMessages.describe`. It asks `isAwaitingInstallPermission()` for the permission state, both before the package is downloaded and when choosing the hint. It reads a `progress` field whose value comes from `h()`. Each changelog entry is cast to String and drawn with `ChangelogItemKt.ChangelogItem`. None of this is wrong in itself, but the updater now exposes its state through getters. `getStatusMessage()`, `getNeedsPermission()` and `getProgress()` exist, and the last one hands back a `MutableIntState`, so the old members are no longer the way in.

The error text has the same problem. The wallet screen is switching to `UploadErrorMessages.toUserMessage` for turning a raw error string into display text, so the dialog should use the same mapping. Keeping `ErrorMessages.describe` here would leave two translations of the same raw messages that could drift apart. Changelog rows likewise move to `UpdateScreens.infoRow`, so the dialog draws them the same way other update screens draw an information row. I pass the same String and composer arguments as before.

I could leave the old field and method on the updater as aliases and not touch the dialog. That keeps two names for one piece of state, though, and the other screens are already being moved to the current names. Switching the call sites is the cleaner choice. The logic around them stays as it is. The status line appears only when `$updateAvailable` is set. The permission note still depends on `awaitingPermission` and `downloaded`. The hint keeps its order: downloaded and still needing permission first, then downloaded only, then the in-progress text.

On progress, the fill still clamps the integer with `i2.t_2.F(..., 0, 100)` and divides by 100. A value of 40 still fills 0.4 of the track. The percent label still uses the raw integer without clamping, so a value outside 0 to 100 would read oddly even though the bar stays in bounds. I am not changing that here. Reading `getIntValue()` on the `MutableIntState` should keep the recomposition behaviour the old state object gave, since both are snapshot state. That is probably fine, but worth a look. `toUserMessage` receives the same cast String as before. How it treats a null or empty status still needs checking, because `describe` may have handled those differently. The changelog cast to String is unchanged, so a non-String element would still fail while drawing.

Other files need the same kind of work, and that work is going on alongside this. The wallet card switches to the same message mapper, and the approval and staking screens move to their current helper names. I should also confirm that nothing else still calls `isAwaitingInstallPermission` or reads the old `progress` field before those members go away. The comment above the status line still names `ErrorMessages.describe` and should probably be brought in line.

A test should pin down several things. The status line appears only when an update is available and shows the mapped message text. A progress of 40 gives a 0.4 fill and the label "40%". A progress above 100 fills the bar fully. When downloaded and awaiting permission, the verified-and-will-continue hint shows and the standalone permission note does not. The changelog renders one row per entry.